Several product-list requests hard-code a page size of 10, and the fragment that decides when the last page has been reached repeats that same literal. These values can drift apart. The page size should come from one shared place so that requests and end-of-list detection always agree.

Right now CreateSortCateListCoroutine.invoke calls viewModel.api.productList with size = 10. The same literal appears in createSortCateListBody and createCateListBody. CateChildV2Fragment treats any result with size < 10 as the final page and calls loadMoreEnd. Nothing ties these numbers together. If someone raises the request size in one place, the fragment would either stop paging too early or keep asking for empty pages. Because the library config already has a Constant object, I'll put the page size in Constant.Config.SIZE and reference it everywhere instead of adding a per-file constant or a parameter.

In this file, the only change is to import com.lorlara.library.config.Constant and pass Constant.Config.SIZE to productList. The sibling body functions and the fragment's last-page check need the same treatment. The fragment's comment mentions 10 and may need rewording. While I'm doing this, I'm also replacing other magic values in the same spirit: the -1 result code becomes RESULT_OK, and the search default becomes TYPE_PRODUCT. A test should check that the requested size and the threshold for the last page are the same value. A full page should keep load-more enabled, and a short page should end it.